The bottom tab bar shows the server-provided icon and text for the wrong item, and the "Mine" tab never gets its configured appearance. There are only three tab views, but four bottom-tab items. Item 2 has no tab of its own, and the Mine item should style the third tab view. Each tab should show the styling of the item it represents.

The loop over the four BottomTab entries currently looks up the tab view by the same index with getChildTabViewAt(i). With three tabs, index 3 returns null and is silently skipped. The old comment accepts that as the intended behavior. So item 2, which has no tab of its own, is applied to the third tab view, and the Mine item (index 3) is dropped. The cause is that the item positions and the view positions don't line up one-to-one.

I'll skip i == 2 entirely and map i == 3 to view index 2, leaving 0 and 1 unchanged. I considered building an index map from tab tags instead, but the tabs are probably tagged by item index, and the explicit remap is clearer for a fixed four-item list. The null check on itemView stays as a guard. The size taken from tab_home_normal is untouched. A test should check that the third tab view shows the Mine item's text and icon, and that item 2's data appears nowhere.